The GL texture class is called Sprite2, and the paint class is called Paint2. Both names read like spare copies of Sprite and of Android's Paint, which confuses anyone working with sprites and textures. The texture type should carry a name that says it is a texture. Behaviour should stay the same.

In DigitCounter, the field digitImages, the constructor parameter and the return type of renderDigitImages all use Sprite2. Each of them holds the ten cached digit textures, one for each of "0" to "9". Elsewhere, Sprite is the scene node that wraps one of these objects, as in new Sprite(new Sprite2(w, h, colour)). Sprite2 itself is the GL texture, and the Config javadoc notes that it builds GL objects only for GLES 2. The name says nothing about that role. Paint2 has the same problem. I am renaming Sprite2 to Texture and Paint2 to CellPaint. I am not adding a wrapper or alias, because a half-done rename would leave two names for one type.

Because this is a rename, it has to reach every use, not only this file. That covers the ModifierScreen call site, the ArrayList in EventBus, the arrays in TextButton, the cast in ColourPanelUpdateListener, and comments such as the ColourPanel javadoc. The main check is that everything compiles and that no Sprite2 or Paint2 reference is left, since there is nothing new to test. I also want to confirm that Texture does not clash with an imported android.graphics or GL class in any file, which still needs a look.